Entry dates are wrapped in a project-specific CalendarDate holder that carries nothing beyond the kotlinx.datetime LocalDate inside it. Every place that reads, stores, compares or builds an entry date has to wrap or unwrap it (for example entry.date?.date). Entry's date and nextDate should be plain LocalDate values, so the date handling is simpler and the extra type is no longer needed.

Entry currently declares date and nextDate as CalendarDate, and both the constructor and the mask-based static copy take CalendarDate. In the code I can see, the wrapper adds only ceremony. EntryService builds CalendarDate(LocalDate.parse(text)). SaveEntryUseCase writes entry.date?.date?.toString(). today() wraps todayIn(). SaveActions compares date.compareTo(Dates.today()), which should behave the same with LocalDate, whose ordering is calendar order. I could keep the wrapper and hide it behind helpers. Swapping the field types directly is cleaner, because LocalDate already provides parse, toString, compareTo and plus, and those are all the callers need.

The change touches several places. Entry's fields, the constructor and copy move to LocalDate, and the dates.CalendarDate import is dropped. today() has to return LocalDate, since SaveActions compares against Dates.today(). The service, the save use case and SaveActions' local variables all need updating, along with the tests that construct Entry or offset today(). The stored text should stay the same, because CalendarDate's .date.toString() and LocalDate.toString() both produce the LocalDate's text. Null dates still stay null. A test should pin two things: an Entry saved and reloaded keeps its dates, and dateDetail is kept only for dates today or earlier (today and yesterday keep it, tomorrow or no date loses it).